The data binding implementation classes for our fragments (action selector, stored route, driver selector, routes, parking history and others) compare variable and property ids against bare integer literals such as 1 and 2, and check LiveData change callbacks against a literal 0. Comments claim which number means uiState or viewModel. If the ids ever shift, bindings would quietly set the wrong variable or ignore updates. I want every id comparison and property-change notification to refer to the app's generated binding id constants by name, so the meaning is explicit and stays correct when ids are reassigned.

Right now setVariable in FragmentActionSelectorBindingImpl checks `1 == variableId` to call setUiState and `2 == variableId` to call setViewModel. A comment above them explains that 1 is uiState and 2 is viewModel. After setViewModel marks the 0x40L dirty bit, it calls notifyPropertyChanged(2). Each onChange handler for the view model's LiveData fields compares fieldId to 0 before setting its dirty bit. Those fields are activeDailyTicket, uiState, zone, driverName and vehicle, with bits 0x1L through 0x10L. The same bare-number pattern shows up in the stored route, driver selector, routes and parking history bindings.

The numbers are only correct by coincidence. They depend on how the id table in hu.gallaren.mtv.BR happens to be ordered. That ordering is probably derived from the set of binding variable names across the module. Adding a variable somewhere could renumber viewModel. Every binding would then route the view model to the wrong setter, or reject it so setVariable returns false, and no compile error would flag it. The comments that restate the numbers would also go stale silently.

My fix is to reference hu.gallaren.mtv.BR.uiState, BR.viewModel and BR._all directly. That keeps the values correct whatever they become. I considered local named constants in each class. They would still be hard-coded numbers, just moved somewhere else, so the drift problem remains. Using BR ties each comparison to the one generated source of truth. The explanatory comments about "1 = uiState, 2 = viewModel" and "property id 2" become redundant, and I'll remove them. For the LiveData handlers I use BR._all instead of 0, because "whole value changed" is exactly what _all means. The existing comment that LiveData always reports field id 0 still describes the behavior, but the code now names the constant. In the driver selector the activeVehicle field is an ObservableField rather than LiveData. It gets the same _all check, since a whole-value change on a plain observable field is reported the same way.

Everything else stays as it is: the dirty-flag bits, the synchronized blocks, the requestRebind calls and the else branches that set variableSet to false. The same substitution has to go into every other generated binding impl in the module, including ones I haven't listed here, so I need to sweep for remaining literal id comparisons. I also need to check that every one of these classes can see hu.gallaren.mtv.BR, since the view models live under the hu.gallaren.parking package.

A test should bind each fragment layout and call setVariable with BR.viewModel, confirming it returns true and the view model is stored. Calling it with an unrelated id should return false. For the action selector, BR.uiState must reach setUiState. Posting a new value to a LiveData such as driverName should trigger a rebind, which shows the _all comparison still matches what the LiveData listener reports.